The settings Theme card only lets people choose light, dark or system mode, or jump to the theme management screen. Applying one of the built-in themes means going through the theme editor, which only starts a custom theme from a preset and does not switch to it. Users should be able to tap a built-in theme right on the Theme card to apply it, and see which one is active.

Right now ThemeCard takes only the mode and a navigation callback. The only place built-in themes appear is an inline row of circles in ThemeEditorScreen, and there a tap calls startFromPreset. Rather than copy that row into the card, I'll lift it into a shared composable that takes the selected theme and a tap callback. The editor then passes state.baseTheme and startFromPreset, and the card passes the current theme and an apply action. Because the card's current theme is an AppTheme, which may be a custom theme and not one of the presets, the parameter has to be an AppTheme rather than a PresetTheme. No swatch will be highlighted when it isn't a preset.

ThemeCard gains selectedTheme and onThemeChange. SettingsScreen wires them to state.selectedTheme and saveThemePreference. I'll tag each swatch with the preset's identifier so a test can find it. The test should expand the card, tap OCEAN, and confirm that both the stored theme flow and the view model's selectedTheme become OCEAN.